The payment dialog code has small readability problems. Orientation selection compares against a bare literal 2 and needs a comment to explain that this means landscape. The radio-button lookup uses a redundant cast, and the pay-channel assignment wraps its value in needless parentheses. These make the dialog harder to read and review. We want the dialog to state its intent directly while behaving exactly as it does now: the same layout for each orientation and the same selection handling.

Right now onCreate in PayDialog checks whether BrabeVelSDK.getInstance().getScreenOrientation() equals 2 to choose pay_details_landscape_layout. Otherwise it uses pay_details_portrait_layout. The comment is there only because 2 tells a reader nothing. Android's Configuration.ORIENTATION_LANDSCAPE has that value, so I compare against it and shorten the comment. Behaviour is identical, including for any other orientation value, which still falls through to portrait. I prefer the platform constant over a private constant in the class because it names the real meaning of the value, and it needs only an import of android.content.res.Configuration. Whether getScreenOrientation really returns Configuration orientation values and not some other scheme is worth a quick look, but the comparison value does not change either way.

In the item-click listener, findViewById on the row view is probably generic in the support library version in use, so the explicit cast to PayRadioButton is redundant and I drop it. That depends on findViewById being generic, and the compiler will tell me if it isn't. The parentheses around payTypes.get(position).getName() add nothing. The listener still assumes the clicked row is laid out, so findViewByPosition is assumed never null there, and I leave that as it is. This is part of a broader tidy-up that uses named constants elsewhere too. No test needs new assertions. Existing tests only need to keep passing, and ideally a check that a landscape orientation still inflates the landscape layout.